Two small readability problems in Utilities need a tidy-up. In writeToFile the output stream variable is named as if it were an input stream. The JarInfo.txt properties loader keeps a needless local alias for the class. Behaviour should stay exactly the same.

In writeToFile the try-with-resources opens a FileOutputStream but names it fis. That reads like "file input stream" and could mislead anyone checking whether the file is read or truncated. I'm renaming it fos and updating the one write call. The truncate-not-append behaviour is unchanged, because the constructor call is identical.

In the properties loader, the local u of type Class<?> only aliases Utilities.class. The resource path is already built directly from Utilities.class, so I'll call getResourceAsStream on Utilities.class too and drop u. It is the same class and the same absolute path, so the lookup resolves identically, and the null check still throws FILE_NOT_FOUND. Nothing outside these methods should change. I don't expect to need new tests beyond making sure existing ones for writeToFile and the JarInfo loading still pass.